The activity result contracts refer to the result type by the unclear name `a_2`. This makes their signatures hard to read and out of step with the androidx API. Callers of `StartActivityForResultContract` and `StartIntentSenderForResult` should see and receive `ActivityResult`, and the intent-sender input should appear as `IntentSenderRequest`.

`StartActivityForResultContract` extends `ActivityResultContract<Intent, a_2>`. Its `parseResult` wraps the result code and the nullable intent, unparsed, in an `a_2` built from `(resultCode, intent)`. Nothing in the name says what the type is. The sibling `StartIntentSenderForResult` has the same problem: its input type is `i_2` and its output type is `a_2`. Anyone reading or calling these contracts has to guess what they produce. The type they are meant to be is `androidx.activity.result.ActivityResult`, so I use that real name in the import, the generic argument, the return type and the constructor call. I don't add a typealias, which would keep the unclear name around.

The behaviour stays the same: the constructor still takes `(resultCode, intent)` in that order, and `intent` can still be null. The intent-sender contract needs the same rename, with `IntentSenderRequest` for its input. Other files probably still refer to `a_2` or `i_2` and need a look. A test should launch through each contract and check that `parseResult` returns an `ActivityResult` with the code and intent unchanged, including a null intent.